The persistence code for the supervised-entity needs classes passes bare numbers to `dbSave` and `dbSetServiceCallPort` to choose what to write: 1 for the entity's own row, 2 for its references, 3 for both. The same literals appear in the checks inside `dbSave`. A reader has to rely on nearby comments to know what each number means, and one class already writes the mask differently as `0x3`. I want these save modes to have clear, shared names in every entity class. Saving must behave exactly as it does today. The code should become easier to read and harder to get wrong.

In `SwcSupervisedEntityNeeds`, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument form treats `refs` as a bit mask and does the following:
- It rejects a value with neither low bit set via `(refs & 3) == 0`.
- It returns early for an already-persistent entity when a database is passed and `refs != 2`.
- When `refs == 2`, it runs only the association savers, after checking that `m_dbId` is set.
- For a new entity, it calls `dbSaveServiceCallPort(1)` and then the three savers with 2 when `(refs & 2) != 0`.

`dbSetServiceCallPort` defaults to 3, and re-saves an already persistent port only when `ref == 2`. Every one of these numbers is a mode, but nothing in the code says so.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 lives only in comments. The sibling classes `SwcFunctionInhibitionNeeds`, `SwcEcuStateMgrUserNeeds` and `SwcComMgrUserNeeds` repeat the same pattern, and `SwcComMgrUserNeeds` writes the mask as `0x3`. Anyone editing one of these methods can mistype a mode and nothing flags it. I will replace each mode literal with a named constant:
- `DB_SAVE_ENTITY` for 1
- `DB_SAVE_ASSOCIATIONS` for 2
- `DB_SAVE_BOTH` for 3

An enum or an `EnumSet` is tempting, but `refs` is an `int` bit mask that is tested with both `&` and `==`. It is also passed straight through to child `IPersistentEntity.dbSave(TresosDB, int)` calls. Changing the type would alter a signature shared by every persistent entity and by any external caller. Named `int` constants keep the signature and keep the bit arithmetic as it is.

The values must stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check and the early return change meaning.

Several cases need care:
- **Rejected values:** `refs` of 0 or 4 must still be rejected, because `(refs & DB_SAVE_BOTH) == 0` holds for both.
- **Error codes are not modes:** the number 3 in `TresosDBException(3, "refs is not set")` and `TresosDBException(3, "Object is already saved to another TresosDB")` is an error code, as is the 8 in "Entity is not persistent". These must stay literals. A blind search-and-replace of 3 would be wrong here.
- **Comments:** the bit-mask description in the Javadoc still correctly talks about bits 1 and 2, so it can stay as it is.

The constants have to be reachable unqualified from all these classes. They probably belong on the interface the entities implement, likely `IPersistentEntity`, which `dbSetServiceCallPort` already casts to. I still need to check where they are best declared. The same substitution has to be made across the other generated needs classes, including `dbSaveCallbackPort` in `SwcComMgrUserNeeds`. Their comments that quote `refs == 2` or `dbSave(db, 3)` should be updated to the names. Any other callers that pass literal modes to `dbSave` should probably be migrated too.

A test should pin down the following:
- The constant values, and the relation between `DB_SAVE_BOTH` and the two single-bit modes.
- `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8.
- `dbSave(db, DB_SAVE_BOTH)` on an already persistent entity returns without writing.
- A fresh entity saved with `DB_SAVE_BOTH` ends up with its own row, its service call port links, and the association rows, just as a save with 3 does today.